Self-checkout is currently all-or-nothing in the app. Libraries need to say who may use it: nobody, every patron, signed-in patrons, or staff only. The feature gate should honor that setting, so a library that limits checkout to staff never offers it to patrons.

LibraryFeatureGate implements FeatureFlagProvider and answers feature questions from featureFlags, such as the GA4 config keys. Nothing in it reads an access policy yet. The settings model now carries a nullable checkoutAccessPolicy next to the existing checkout settings. The enum's values are tagged "disabled", "all", "patrons" and "staff". The gate needs to branch on that value. I'll add a small nested table, WhenMappings, that maps each CheckoutAccessPolicy ordinal to a case number from 1 to 4. A switch over those numbers then covers closed, open, and staff-only outcomes, and it does not depend on the enum's declaration order. The field name $EnumSwitchMapping$1 is unclear, but it is only internal.

The table groups ENABLED_FOR_PATRONS with ENABLED_FOR_ALL. The enum doc, however, describes patrons as signed-in patrons, so I still need to check where, or whether, sign-in is enforced. A null policy cannot be indexed through ordinal(), so the caller has to handle null before the lookup. The settings field has no @SerializedName, so it probably parses by its field name. Tests should cover each of the four values, null handling, and staff-only exclusion.